RadioGroupSectionHolder does not compile. Its four ButterKnife-bound fields (the section RecyclerView, the input root layout, the label and the error text) carry bare @BindView annotations with no view id. The holder needs to bind to its layout's views again so the radio-group section renders and reports errors.

Today the holder declares recyclerView, rootInput, tvLabel and tvError with @BindView but gives no id. BindView needs an id argument, so the class fails to build. Even if it built, ButterKnife would have nothing to look up. The file also has no import of the app's R class, so no resource ids can be referenced. RadioCheckBoxHolder has the same four fields bound to R.id.rv_section, R.id.input_root, R.id.tv_section_label and R.id.tv_error. It probably inflates the same section layout, so I'll use those ids here and import com.mellatra.merchantapp.R. Swapping to manual findViewById would work too, but it breaks with the ButterKnife pattern the sibling holders use.

Edge case: if this holder's layout names any of these views differently, binding throws at runtime. I still need to check the XML. I should also confirm the constructor calls ButterKnife.bind rather than an oddly named method like the other holders had. A quick test is to inflate the holder and assert that all four fields are non-null.